The recycle bin test, like several other screen tests, forces an unusually tall window of 360 by 1600 dp and presses views by calling their click handlers directly. It therefore passes even when a button, row or field is off-screen, covered or otherwise out of a real user's reach on an ordinary phone. I want these tests to run at the normal device size and to act the way a user does: tap only what can be seen and touched, and fail when a screen's content cannot be reached. Layout regressions should then show up in these tests.

Today the class carries a Config annotation with the qualifiers "w360dp-h1600dp", so Robolectric lays every screen out in a very tall window. Several steps press a view through performClick: the workgroup entry, the "more" button of a row inside the local sheet helper, the sheet's delete action, the filter icon and the Apply button. performClick calls the listener whether or not the view is on screen, has a size, or sits under something else. Together these mean the test proves the logic works but says nothing about whether a person on a normal phone could do the same steps.

That is the gap to close. I am dropping the tall-window Config so the default device size applies, and sending every press through AppStart.click, which should refuse a view that is not visibly on screen and touchable. Where a new screen appears (the recycle bin, the opened deleted folder, the filter page) I pass it through AppStart.reachable so the test fails if part of its content cannot be reached. The other tests I am touching (version history, recent activity, change owner) get the same treatment, so the checks are the same everywhere.

The local static sheet helper finds a row by text, climbs to the ancestor that holds R.id.more, clicks it, then clicks the action in the latest dialog. The recent activity test has its own copy that walks the recycler instead, and the history test borrows yet another helper. Rather than give each copy the new click rules, I move all of them onto a single shared AppStart.itemSheet, so the "open a row's sheet and pick an action" step behaves the same in every test. deleteAndOpenBin is static and probably called from other tests too, so its signature stays as it is. It now returns a screen that has passed the reachability check.

Bottom sheets are an edge case. Their decor view includes the dim touch_outside area, which by design shows nothing, so a reachability check over the whole decor would report it. For the sort sheet I check only the material design_bottom_sheet container and expect AppStart.unreachable to return an empty list. Then I tap "Name (Z to A)" the same way as before. The history test's upload sheet gets the same narrowed check.

Typing into the filter field needs care as well. Setting text on a field that never got focus is not what a user does, and focus can change behaviour such as the soft keyboard or listeners. So before setText on etFileFolder I request focus, which stands for the user's tap on the field. The other taps, tapAround on the list and tap on the Ok confirm, stay the same apart from the screens around them now being checked.

What the test must still pin down is unchanged. After the deletions the bin lists "Project Phoenix", "Notes.txt", "Welcome.txt". After sorting Z to A it lists the folder first and then the files Z to A. The deleted folder shows "Kickoff.txt", and the "plan" filter hides it. What is new is that each of those steps must be possible at the normal screen size, so a layout that pushes the Apply button or a sheet action out of reach fails the test instead of passing quietly.